To find out which team an event belongs to, the match detail screens have to cast each entry of a match model's team list to the sport-specific team class. The football live-commentary adapter does this, and so does the basketball injury fragment. The casts are noisy and can fail at runtime if the list holds the wrong type. The team list should carry its element type, so that callers read team fields directly and the compiler checks them.

In MatchDetailLiveAdapter, the type 3 and type 16 branches both decide home versus away the same way. Each compares the first team's getTeam_id() with item.getTeamId() and then picks either the home or the visiting icon. To reach getTeam_id() it casts BaseApplication.getDataMatch().getMatchModel().getTeam().get(0) to FootballMatchModel.team. That means getTeam() currently gives back something untyped, and every caller has to know which sport's team class is inside. The basketball injury fragment does the same thing with BasketballMatchModel.team to read getChildModel().getName_zh() for its two tabs.

I would rather type the team list at its source than keep casting at every call site. The match model returned by getMatchModel() should expose a list whose element type is the sport's team class. After that, the casts go away and the FootballMatchModel import here is no longer needed. That work sits in the model and detail classes, and every other caller of getTeam() still needs a look so it compiles against the typed list. The comparison itself and the null check on getDataMatch() stay as they are. So does the fragment's need for at least two team entries; an empty team list still fails on get(0). A test should confirm that a matching team id gets the home goal and home corner icons, and that a different id gets the visiting ones.